RelistTest, the check that a seller can list an unsold item again, creates its own unsold listing at sign-in. It calls the finish-early service (115) on product 5003 and expects that laptop on the unsold items list and on the relisted product's page. The test then depends on a live listing it changes itself, and other tests use that same seller's data. It should instead use a listing the seed data already has as ended and unsold, the mechanical keyboard, and it should check for that item's title wherever it now looks for the laptop.

Right now the signIn setup starts SignedInMain and logs in as teknomarket. It then builds a ClsFinishEarlyRequest for product 5003 with an empty item list, sends it to service 115 through ServiceCaller.requestWithBody with an AwaitedCall, and asserts that a reply came back. The relist steps after that expect "Dizüstü Bilgisayar 15.6\" i5 16 GB" in the unsold items list and, with a trailing newline, on the ProductDetailFragment page reached from showMySale on the success page. The trouble is that this ends an active listing as a side effect. SellItemByCardTest imports RelistTest, and it is being changed to sell a new item and find it among the seller's active sales. Finishing 5003 early inside a test makes the shared state depend on which test runs first and on whether that product is still active.

The seed already has a listing that ended unsold, 5013, the "Mekanik Klavye Türkçe Q". Using it means the setup only needs to sign in. So I remove the 115 call along with the imports only it used: ClsFinishEarlyRequest, ArrayList, Collections, AwaitedCall and ServiceCaller. I could have kept the finish-early call and pointed it at another product. But then the test would still change live data, and it would still depend on 115 working, which is not what the test is about. I also rewrite the class comment so it describes the seed's ended listing and no longer mentions a listing finished early through 115.

Both title assertions change to the keyboard. The unsold list checks that the text contains the title, and the detail page checks for the title followed by a newline, the same way the laptop checks work now. Relisting 5013 probably changes its state in the backend. Whether repeated runs still find it unsold depends on how the seed is reset, and I still need to look at that. The RELIST tag lookup, the billing-info check (223), the relist call (153) and the flow through ReListProductFragment and CreditCardInfoFragment stay as they are.